The data-binding classes, including PlanDetailBinding, override base methods under the unclear names F, I and K and call O. This makes them hard to read and hard to keep in line with the standard data-binding contract. Each binding should use the standard lifecycle method names and fully implement that contract, including field-change handling.

Today PlanDetailBinding calls K() at the end of its constructor. K() sets pendingUpdates to 2 under a lock and then calls O(). F() clears pendingUpdates, and I() reports whether it is non-zero. From what these methods do, F, I and K match executeBindings, hasPendingBindings and invalidateAll, and O matches requestRebind. I will rename them to those names, update the constructor call, and fix the comment that mentions I(). I am keeping the names and not adding wrappers beside the letter names, because overrides only work if the base class declares the same names. That means the base types such as DetailBinding have to change too. I still need to check that they now declare executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

None of these bindings observe fields, so onFieldChange can simply return false. The same edit goes into every sibling binding (SearchBinding4, CreateWatchlistBinding, VerifyOtpBinding and the others) so they all compile against the base type. A test should pin down three things: a newly built binding reports hasPendingBindings as true, executeBindings clears that, and invalidateAll sets it back.